In the guide page activity, the ViewPager page-change listener has callback parameters named i, v and i1. A reader cannot tell what they mean, so the page-index check that shows the enter button is hard to follow. They should carry meaningful names, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in GuidePageActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Its parameters are named i, v, i1, i and i. The only real logic is in onPageSelected. When the index equals 2, tvEnter becomes VISIBLE; otherwise it becomes GONE. The comment says page 2 is the last of three, but the check reads "i == 2". Renaming the parameters to position, positionOffset, positionOffsetPixels and state makes the check say what it means. This is a pure rename. The comparison value, the two visibility branches and the empty bodies of the other two callbacks stay exactly as they are.

I could instead replace the hard-coded 2 with a value derived from the page count. That would change behaviour, though, and the comment already documents the three-page assumption. So I keep this to naming. The same kind of cleanup applies to the dialog listener in WelcomeActivity and the download callback in MainActivity. There is nothing new to test. A manual swipe to the third page should still reveal the enter button, and swiping back should hide it.